When comments fail to load or to post, the comment view gets stuck. If older comments fail to load while some comments are already shown, no retry button appears, and further loading never starts again. When posting a comment fails, or the server answers with an error reply, the send button stays a spinner and the editor stays disabled. The user can neither fix nor resend the comment. Every failure should instead end in a usable state. The list should offer a retry whether or not comments are shown. The editor should come back with the typed text kept, and an error message should be shown.

Two callbacks in the comment view leave the UI stuck. In requestCommentsCallback, both failure paths (a parse exception and a non-200 status) hide mListProgressCellOlder. They then call readMore only when mAdapter.getCount() is 0. The parse path passes false and the network path passes true. Before each request the code sets mNowLoading to true, and only a parsed success or tappedReadMoreButton clears it. So if loading older comments fails while comments are already shown, no retry is offered and mNowLoading stays true. Scrolling can then never start another request, and the user has no way out.

The fix is to call readMore on every failure, whatever the adapter holds. Both paths pass true, the value the network path uses now, because a retry button is what I need in both cases. I could keep the count check and clear mNowLoading so scrolling retries by itself. I prefer the explicit button. Clearing the flag could make each scroll event near the top fire another failing request, whereas the button lets the user choose when to try again. I will update the comment before the request so it names the retry button as the thing that resets the flag.

Posting a comment is the second problem. requestCreateCommentCallback only acts on a 200 status with a body. On any other status nothing happens, and because setEditorEnabled(false) ran before the request, the spinner stays in place of the send button. There is a subtler case too: a reply with status 200 that is an error body probably parses into a CommentList whose getComments() is null. That null would go into mAdapter.addData, and comments.size() would then be called for requestAddCommentCount. I will catch a null list straight after parsing and treat it like a non-200 status. In both cases I call setEditorEnabled(true) and show an error through AppUtils.showErrorToast with the status code. That needs an import. The typed text must survive. I don't clear it on these paths, but I should check that setEditorEnabled does not reset the edit text. The comment above setEditorEnabled(false) should describe the new behaviour.

Edge cases: with a null list I return early, so nothing is added, the description view is not touched and the listener is not told about new comments. In the 200 case the error toast gets status 200. Probably showErrorToast then falls back to its default message, which is what I want, but I still need to look at it to be sure.

A test should open a notebook's comments with more than one page, then make the notebook private so the next loads fail. It should scroll to the top and check that the retry button shows even though 20 comments are listed. Then it should type text and press send, and check that the send button comes back, the text is kept and the default error toast appears. Finally it should make the notebook public again, tap retry, confirm the remaining comment loads, and confirm that resending adds the new comment.